The heart-rate chart places readings badly. Points whose timestamps are only seconds or minutes apart collapse onto the same x position or snap to odd spots, and the time labels on the x-axis can be off. Separately, when a past day is being viewed, the periodic refresh still pulls in today's data. Readings should plot at their true times with correct labels, and the refresh should only reload today's data when the selection actually reaches today.

Right now each Entry takes its x value straight from measureTimestamp, an epoch value in seconds (converting to milliseconds and back changes nothing), and MPAndroidChart keeps x as a float. A float's mantissa can't hold a value around 1.6e9 to the second; it rounds to steps of about a hundred seconds, so nearby readings merge or jump. Rather than change the chart library, I'll keep a long xBase set from the first reading in the loop (i == 0) and store each entry's x as its timestamp minus xBase, so the floats stay small and exact. The axis formatter then needs the full offset back: I'll build XaxisFormatter with xBase plus refValue as a double, so labels still show real times. I still need to confirm that XaxisFormatter takes a double there and adds it to the axis value. If the first reading has no timestamp, xBase becomes the -1 default, which offsets everything but stays consistent. Anything else that reads entry x as an absolute time, such as markers, highlight handling, or the zoom and scroll math that sets refValue, probably needs checking against the new offset.

The refresh Runnable calls LoadTodayData(true) no matter what is selected. I'll guard it with selectedEndDate() >= setStartTodayDate() so a past range isn't overwritten. Tests should check that readings a few seconds apart keep distinct x values, that labels match their timestamps, and that no refresh load happens when a past day is selected.